The audio attachment UI does not compile. After each composable closes its restart group, it stores the result of Composer.endRestartGroup() in a local whose declared type is not what the Compose runtime returns. The play/pause toggle also declares its icon with a type name that does not match the icon type the rest of the UI uses. I want the file to build against the real Compose runtime and the project's icon type, with no change in behaviour. Play/pause icons, content descriptions and recomposition restarts must all keep working as they do now.

Every composable in AudioAttachmentUi ends the same way. It either runs its body or calls skipToGroupEnd. It then takes the value returned by $composer.endRestartGroup(), and if that is non-null it hands it to GroupOps.updateScope along with a recomposer object. That object holds the original arguments, $changed and $default. The local is declared as RestartScope, a name nothing imports here. In the Compose runtime, endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, and RestartScope is probably not a real type. Similarly, the toggle picks IconName.PAUSE or IconName.PLAY, but DeviceIconButton in the device settings code is moving to IconType, so IconType is probably the project's actual icon type.

The fix I favour is the direct one: import ScopeUpdateScope and declare every endRestartGroup() result with that type. I would rather not add a RestartScope alias or wrapper. It would add a type that only hides the mismatch, and the same pattern appears in many composable files, all of which should use one real type. The file already calls into several restart sites, including the duration, playback, playback row and seekable or display-only variants, and all of them need the same correction. Missing one would leave the file broken. The icon local changes from IconName to IconType, keeping the isPlaying choice between PAUSE and PLAY and the resource-backed description untouched.

The null check on the returned scope has to stay exactly as it is, because endRestartGroup() returns null when nothing needs restarting. The recomposer arguments and their order stay as they are too, so a restart still resolves defaults from the original $changed and $default rather than from this pass's values. I still need to check that GroupOps.updateScope accepts a ScopeUpdateScope. I also need to check that IconType defines PAUSE and PLAY. Any other file that declares RestartScope or IconName needs the same treatment. The device settings, file viewer, thumbnail, labeled text, product list, string provider, icon row and selected items files are already moving together.

The main test is that the module compiles. Beyond that, a test should check that the toggle shows the pause icon and its description while isPlaying is true, and the play icon otherwise. It should also check that a recomposition of the duration and playback composables re-invokes them with the same player, seek levels and duration.